Several fields in Scene have names that say the opposite of what they hold. The images drawn for the key-driven fighter sit under a "flipped" or "body part" name that belongs to the wrong side. A flag that is 1 while the fighting is paused is called "inRound". The guard and stamina values are filed under the other fighter. Those fields are getting names that match their use. The training test reaches them by string, so it must use the new names or it breaks at run time.

The test reads and writes Scene fields through sceneValue, scene and setScene, all keyed by string. Renaming a field in Scene therefore does not fail to compile here. It fails only when the lookup runs. The mapping comes from how the test already uses each field. The images filled from the "_flip" files and drawn by drawPlayer become playerPartImages, and the other set becomes opponentPartImages. "inRound" is 1 right after the training page closes and drops to 0 when the intro ends, so it is really a halt flag and becomes "halted". Setting "opponentGuard" to 60 keeps FIRE from reaching state 6, and 100 lets it through, so that value is the player's meter, "playerMeter". In the loop that forces state 35, "playerGuard" goes to 100 next to playerHealth 0, so it is the opponent's meter, "opponentMeter".

Only the string keys change. The values, states and waits (0, 1, 6, 35, 60, 100, and the three parts per image array) stay exactly as they are, so the test still checks the same behaviour under correct names. GameHarness also needs the new keys in ready() and the knockdown helper: "halted", "cooldownTimer", "opponentHealth" and "playerMeter". ChallengeTest and StoryTest need their matching updates too. Any other string lookups across the tests probably need a search for the old names, because a stale key only shows up when that test runs.